The hour grid adapter can only be filled with hour labels when it is built. Callers cannot swap in a new set of hour labels and have the grid redraw. Screens that reload their hours then show stale cells. The adapter needs a public way to replace its hour list and refresh.

HourAdapter extends BaseRecyclerAdapter<String> and holds a counts HashMap. It already has setCounts, which replaces that map and calls notifyDataSetChanged. The hour labels themselves live in the inherited items list. Nothing on the adapter lets an outside caller replace that list, so new hours never reach the grid. VerticalDateAdapter is getting the same kind of setter over items, so I follow that pattern. I add a public setHours(List<String>) that assigns items and calls notifyDataSetChanged. I do not subclass or rebuild the adapter for each update.

The list is stored by reference, not copied, so a caller that mutates it later must refresh the adapter again. A null list would probably break getItemCount or binding, much as a null counts map breaks onBindViewHolder. The callers that should use this still need a look. A test should check that after setHours the item count matches the new list, each cell binds its label, and a change notification fires.